In a schema written against version 1.0, where joins are given as a join list, declaring two joins that both lead to the same table does not combine their conditions. Only one of them ends up in the generated SQL, so the extra restriction is lost and too many rows come back. Both conditions should apply together, joined by AND.

In AbstractSemanticLayerDataSet, when a join's right alias has already been seen, there is a branch that should AND the new expression onto the existing join expression. Its debug message says exactly that: "we have already seen <join> rightAlias=... so now we need to overload a join Expression". But the branch only runs when useSimpleJoins() is true. A version 1.0 schema with a join list is probably the non-simple case, so that branch is skipped and the second condition never reaches the SQL. The condition looks inverted. The fix is to negate it rather than restructure the join building, because the overload code itself already does the right thing. I still need to check what the other branch does in simple-join mode, since that mode now takes it instead.

The test takes the 1.2 shop schema and relabels it as version 1.0. It adds a second inner join from customers to orders with the expression orders.AMOUNT > 2, then asks for name and product. Combined with the existing customers–orders join, the row for Cid and Jam should drop out, leaving Ann/Jam, Ann/Tea and Bob/Tea. That pins down both that the original join still holds and that the added condition is really applied.